Across the codebase, the JSON value type is referred to as the cryptic `kotlinx.serialization.json.b_2` in casts, parameters and state holders. The wanted outcome is that every such reference reads as `JsonElement`, so readers can tell what kind of data flows through screens and API helpers.

In this lambda, both branches read `this.state.value` and cast it to `kotlinx.serialization.json.b_2`. If it is non-null, they look up its "scope" string through `JsonFields.getString` and read a label from `APPROVER_OPTIONS`. A null value means no scope label is drawn, and a missing scope gives a null lookup. The name `b_2` is unclear and says nothing about the value. The same type appears in `SessionManager._userInfo`, the billing helpers, `CustomFieldSaver`, `StateSetter` and many composables. So renaming it in one place is pointless. Every cast, parameter, generic argument and import has to move to `JsonElement` together, or the casts will no longer line up.

I am changing only the type name in the two casts here. The null checks, the map lookup and the composer calls stay as they are. Callers and `JsonFields` probably still need a look to confirm they accept `JsonElement`. A test should confirm that the label still appears for a known scope, and that nothing is drawn for a null state or an unknown scope.